The recommend-friends screen in the money-help section still uses the old helper and base-class names that the rest of the app has moved away from. These are the second network helper class, the old injection hook name, the old base network-check method, and the old keyboard-hiding and availability method names. Other screens have already switched to the unified names. This screen should follow them so it builds against the consolidated utilities and base classes. Its loading, refresh, retry and search behaviour should stay exactly as it is today.

RecommendFragment checks connectivity in several ways at once. In initData it calls NetworkUtils2.isConnected(getActivity()). The retry click handler, refreshData and requestPage use the base-fragment method isNetworkConnected(). The pull-to-refresh and load-more callbacks on the refresh layout, and the inner branch of refreshData, call the static NetworkUtils.isAvailable(). Dagger wiring runs in an override named injectComponent. The search action hides the keyboard through PhoneUtils.hideSoftInput. Those spellings are the problem. The other screens being reworked alongside this one have dropped NetworkUtils2 for NetworkUtils.isConnected(context). They override initInjector instead of injectComponent, setupComponent or attachPresenter, and they call checkNetwork() instead of isNetworkAvailable(). This fragment has to use the same vocabulary, or it stops compiling once the old names are gone from the shared base classes and utils.

So the work here is a rename, not a logic change. initData switches to NetworkUtils.isConnected(getActivity()). The override becomes initInjector(ActivityModule) with the same DaggerRecommendComponent builder chain. Every isNetworkConnected() becomes checkNetwork(). The two refresh-layout callbacks and refreshData call NetworkUtils.isConnected() with no argument. The keyboard call becomes PhoneUtils.hideKeyboard(getActivity(), searchEdit). I am keeping every condition and branch as it is, including the offline branches that call refreshLayout.e(0) on load-more. Those offline calls matter: if the footer is never finished, it keeps spinning.

I could also fold the nested double check in refreshData into one, or route the refresh callbacks through checkNetwork() as well. I am not doing either. checkNetwork() in the base class probably shows UI feedback such as a toast or the no-network view, while the static NetworkUtils check is presumably silent. Merging them could change what the user sees when offline, and that is outside this task.

A few things still need a look. NetworkUtils must actually provide both a context-taking isConnected and a no-argument isConnected. I also need to confirm the no-argument one checks the same condition isAvailable used to, because "available" and "connected" are not always the same test. If it is stricter or looser, the load-more and refresh guards change slightly. The same goes for hideKeyboard versus hideSoftInput: it should accept an Activity and a View and do the same thing. Dropping the NetworkUtils2 import leaves NetworkUtils imported twice. Java accepts a repeated identical single-type import, but I should remove the redundant line so the import block stays tidy.

Beyond this file, the base fragment has to declare initInjector and checkNetwork. The other subclasses still using injectComponent or isNetworkConnected need the same treatment. Any remaining references to NetworkUtils2, isAvailable or hideSoftInput elsewhere need updating before those names can be deleted. The sibling screens in the error-correction area are moving the same way, including DensityUtil to DensityUtils and the UserSession getter renames. I will search the project for leftovers rather than assume this file is the last one.

A test should pin down behaviour, not names. With the network off, load-more must not call requestPage and must end the footer with e(0), and pull-to-refresh must take its offline branch. With no stored Token, initData must still hide the ranking and guide areas and show the empty state. Tapping retry while connected must call refreshData(true), which clears the ranking list and resets pageOffset to 0. After several refreshes the ranking rows should not be duplicated. The search action should still hide the keyboard and reset pageOffset when it requests a page.